The scaffold's top app bar content refers to helper classes for remembered composable slots, app bar defaults, the top app bar itself, and navigation content that the project does not actually provide. As a result the file does not build and the screen's top bar cannot render. It should build against the project's real equivalents, keep the same title, navigation and actions slots, and keep the background-coloured bar. Recomposition should still reuse the same slot objects.

Today, in the non-skipping branch, ScaffoldContent builds three remembered slots through ComposableLambdas.rememberLambda, each with a fixed key: 760337071 for the title, -1205649683 for navigation and -467886492 for actions. The navigation slot wraps $onAction in a ComponentContent. It reads AppBarDefaults.expandedHeight, then calls AppBars.TopAppBar with colors from AppBarDefaults.colors(AppColors.background, $composer) and the flag values 3462 and 178. The trouble is that ComposableLambdas, AppBarDefaults, AppBars and ComponentContent are imported from packages that probably do not exist in this project. My fix is to point each call at the project's own entry points: z0.f_2.b for remembering a slot, o0.X2_2 for the height field and the colors factory, and o0.s_2.b for the bar. Those names are unclear, but they are what the rest of the code uses, so I will call them directly and drop the dead imports.

For navigation I could keep a local wrapper class. Instead I reuse the existing app.dorrivo.ui2.ScreenContentLambda and pass $onAction::invoke, which adapts the callback to whatever function type that class expects. That constructor still needs a look to confirm the shape and the meaning of the trailing 6. The slot keys, argument order and flags stay exactly as they are, because changing a key would break slot reuse across recompositions. expandedHeight remains read but unused, and I leave it alone. A test should check that the bar renders the title, navigation and actions with the background colour, and that recomposition returns the same slot instances.